On the camera permission screen, two problems show up. First, when camera access is refused and Android no longer offers to show a rationale (for example after "don't ask again"), the screen keeps showing the timing view and never switches to the "camera access needed" view. Second, the "Thanks!" loading hub can stay on screen, or leak its window, if the fragment is destroyed while it is showing. After a refusal, the screen should always show the access-needed state, and no hub should outlive the screen.

In the permission result callback, after logging the denial, the code decides whether to swap clCameraTime for clCameraAccessNeeded using only shouldShowRequestPermissionDialog(). It also calls that function once on its own and ignores the result. When the system stops offering a rationale, that check is probably false, so the access-needed view never appears even though the camera is still refused. I'll widen the condition to also pass when !checkPermissionCamera(requireContext()) holds. Then any denial where the permission really isn't granted shows the access-needed view. A denial where the rationale check is true still behaves as before. I'll leave the bare standalone call alone, since I'm not sure whether it has side effects.

For the hub: the "Thanks!" LoadingHub is built and shown locally, and a 2000 ms delayed runnable on mLeakyHandler dismisses it. onDestroy removes that runnable, so if the fragment goes away early, nothing ever dismisses the hub. I'll keep a nullable loadingHub field, set it when the hub is shown, and in onDestroy dismiss it if isShowing, then clear the field. Tests should cover a permanent denial, which must show the access-needed view, and destroying the fragment within the 2000 ms window, which must leave no hub showing.